The SDK hands results back to the game on the main thread through a relay whose entry points are named inconsistently: payment uses one call while login and user-info results share a generic one. A real-name verification result now needs delivering too. Each kind of result should go through a clearly matched, per-kind delivery path so callers cannot mix listeners up.

In this pay-status callback, when the response carries data, a false checkStatus sends the record straight to the merchant's listener. Status 1 dismisses PayDialog and then sends it. Status 2 replaces it with a built record (errno 0, "支付失败，请稍后再试！", 302) and sends that. Any other status sends nothing. Without data, the raw record is sent. All four sends go through FGSDKApi.runMThread.sendPayResult. I keep this branching exactly as it is and only swap the call for dispatchPay. That name matches dispatchAuth and dispatchUserInfo, which replace postResult elsewhere, and dispatchVerify for the new real-name flow.

Keeping sendPayResult and adding aliases would leave two names for one path. So the main-thread relay class itself has to offer the dispatch methods, and I still need to check for other callers of sendPayResult and postResult before removing them. A test should confirm that each branch reaches the listener on the main thread with the same record as before, that status 2 still delivers the 302 failure record, and that other statuses stay silent.